The Javadoc comments in the cart and order test class still refer to screens by opaque labels such as "J26", "J27" and "J28". Anyone reading the tests has to know what those codes mean before they can tell which screen a test covers, and the codes mean nothing outside whatever list they came from. Each comment should instead name the screen in plain words: the cart, the order detail, or my orders. The descriptions of the behaviour being tested should stay as they are, so the tests are easy to read on their own.

The class-level comment on CartOrderTest reads "J26-J28: the cart, the order detail with delivery and pay, my orders". That line already pairs each code with a screen: J26 is the cart, J27 is the order detail with delivery and pay, and J28 is my orders. The method comments use only the codes. cartCountsTotalsWithMailPriceAndOrders and quickDeletesRemoveTheirOwnRows are marked J26. orderDetailKeepsDeliveryAndPayIsAnsweredUnpaid is marked J27. ordersPullUpAfterAFailedFirstPage and myOrdersPageAndOpenDetail are marked J28. A reader who lands on one method has to scroll up to the class comment to decode its label.

I use that mapping to replace each code with the screen's plain name: "The cart", "The order detail" and "My orders". In the class comment I drop the "J26-J28:" prefix and keep the list of screens. For comments that were written as "J26 with ..." or "J27 with ...", the name slots into the sentence directly, as in "The cart with at_least_one ..." and "The order detail with delivery fields missing ...". Where the code stood before a colon, the name keeps the colon. I leave everything after the label alone, including the mail-price thresholds of 10 under 19 and free from 19, because those describe the behaviour under test. Changing them would be a separate job.

No code changes, so no test outcome changes, and the class only needs to compile as before. The same labels probably appear in other test classes or in the app sources, so I still need to search the project for the "J" numbering and update those places in the same way. Otherwise the naming would end up half converted. There is nothing new for a test to check here. The existing tests already cover the behaviour these comments describe.